When a user picks a custom end date in the quotation filter, the end date is stored at the start of that day (00:00:00). Quotations from later that same day are then left out of the results. Picking an end date should include the whole day, the same as the preset ranges already do.

In QuotationScreenAdapter, the end-date picker's onDateSelected callback sets the calendar's HOUR_OF_DAY, MINUTE and SECOND to 0. It then sets isSearch to 1 and formats the time into bean.endDate using TimeUtil.dateFormatYMDHMS. Because the seconds are part of that string, an end bound of midnight cuts off almost the whole chosen day. The existing comment says the presets store 23:59:59 and this path deliberately differs. That mismatch is the bug.

The smallest fix is to set 23, 59 and 59 in the same callback. This matches the presets and leaves the start-date handling alone. I also rewrite the comment so it no longer describes the old behaviour. Milliseconds don't matter because the format stops at seconds.

A test should pick an end date and check that bean.endDate ends in 23:59:59 for that same date. It should also confirm that a record timestamped late on that day falls inside the range.